Callers that paint a region with a brush, or fill an integer rectangle with a gradient brush, have no Canvas entry point under those names. They have to reach for fillRegion or fillRectangle directly. Canvas should accept these calls and paint exactly as the existing fill methods do.

Canvas already offers drawPath for pens and shapes, and fillRect forwards a TransformablePaint and FloatRectangle to fillRectangle. It has no drawPath overload that takes a brush and a PathSegmentList. It also has no gradient-specific fill for an IntRectangle. Other code now works in PathSegmentList, where it used PathDataBuilder before, and probably wants to paint regions through these names. I add thin delegating methods rather than new painting logic. The brush overload of drawPath calls fillRegion, and fillGradient calls fillRectangle. Behaviour then stays identical to the existing fills, and gradients keep the same path as other brushes.

I still need to check that fillRectangle accepts an IntRectangle, or has an overload that does. I also need to check that overload resolution of drawPath does not clash with the pen overloads. A test should assert that each new method produces the same pixels as the method it forwards to.